Several clickable rows, including the draft item row, still build their ripple with `rememberRipple`, which is deprecated in current Compose Material. The deprecation warnings clutter builds and the calls risk breaking on later upgrades. The rows should use the supported ripple API and keep the same bounded tap feedback.

`DraftItemRow` creates its indication with `rememberRipple(bounded = true)` and hands it, along with a remembered `MutableInteractionSource`, to the padded `Column` that acts as the tap target. `rememberRipple` is the deprecated entry point. Its replacement is the `ripple` function imported from `androidx.compose.material`, which returns an `Indication` directly. The replacement's parameters probably match the old ones, so `bounded = true` carries over and the typed `rippleIndication: Indication` declaration still compiles. I am not switching to something like `LocalIndication` or a custom indication, because that would change how the rows look. The goal is only to move off the deprecated call.

The same pattern appears in `SObjectRow`, `QARow` (which passes `true` positionally to `rememberRipple`), `MRURow`, and probably other files, so each one changes its import and call site together. Afterwards I still need to search for any leftover `rememberRipple` uses. A test, or a screenshot check if the project has one, should confirm that tapping a row still shows a ripple clipped to its bounds and still fires the click handler.